When querying tax orgs with the tax-system flag set to false, orgs that do have an entry for the given taxation system still come back whenever they also have an entry for a different system. The exclude case should leave out every org that has that system, while orgs without entries stay in.

Today, when isIncludeTaxationsys is false, the query adds a "!=" condition on entryentity.entry_taxationsys. That condition works on entry rows, not on orgs. An org whose entries cover both system 1 and system 2 has one entry that satisfies "!= 1", so the org passes and is returned even though it does have system 1. That breaks the meaning of "leave out orgs with this system." If taxationsysId is null the branch is skipped, and it should stay that way.

I plan to work per org instead of per entry. First I load the ids of the tax orgs that have an entry equal to taxationsysId. Then I add a "not in" condition on TaxcOrgConstant.ID against those ids. Orgs with no entries are not in that set, so they stay. This costs an extra load, but it is simple and easy to get right. I also need to import ArrayList. A test should add an org that has entries for both systems and assert that excluding system 1 returns only the org without it.